In the coupon lists, a coupon whose status is neither 10 nor -10 can show the time or expiry text of a different coupon. When a row is recycled, the old text stays. Rows with those other statuses should show empty time text, so stale information is never displayed.

In MultiSelectAdapter's bindTime, the switch on coupon.getStatus() writes text only for -10 (the invalid-status string) and 10 (the valid-time text, with a branch on expiry). There is no default. Any other status leaves tvTime as it was. With RecyclerView reuse, that TextView still holds whatever the last coupon bound to the holder put there. The comment above the switch even says this. The same pattern exists in VerifyView.showExpireDate, which has an empty default, and in ListAdapter's default branch, so I'll fix all three the same way.

The smallest fix is a default branch that calls setText(""). Hiding the view with setVisibility would fix the stale text too, but then every path would have to set visibility back, which touches more code. I'll update the comments to match. A test should bind a status-10 coupon, then rebind the same holder with another status such as 0, and check that the text is empty.